The trend-posting screen still uses placeholder parameter and variable names like arg0, arg1, arg2, arg3 and intent1. Its onCreate, its image grid click handler and the visibility-settings branch of its click switch are hard to read as a result. The neighbouring friend-circle screens are getting the same cleanup. I want these names to say what they hold so the add-photo cell check and the navigation code read clearly. Behaviour must not change.

In onCreate the Bundle is called arg0. The image grid's onItemClick takes arg0 through arg3, and arg2 is compared against AlbumHelper.compressdrr.size() to detect the trailing add cell. So the one meaningful value, the tapped position, hides behind a number suffix. In the rl_pre branch the intent that opens FriendCircle_MyFriend_AddTrend_Pre is named intent1. That suggests a second intent, but I can't confirm one exists in that switch without checking. I'll use the standard Android names: savedInstanceState, and parent, view, position and id. These match the platform signatures and the names the sibling screens are moving to.

This is a pure rename. There is nothing to extract or restructure, and doing more would mix behaviour risk into what should be a readability change. Before renaming intent1 to intent, I need to check that no other local named intent is already declared in the same scope of the switch. Java forbids redeclaring a local there, and case labels share one block. If there is a clash the compiler will flag it. I also have to update every use of the old names inside each handler. The comparison must stay exactly position == compressdrr.size(), and the request code 200 and the "visibility" extra must be kept. A build succeeding is the main check. A quick manual run of tapping the add cell and opening visibility settings confirms nothing moved.